Search-result highlighting in SearchUtil sometimes colours the wrong character, or crashes, when the title contains characters whose uppercase form differs in length or value, or when the device uses a locale like Turkish. Each matched keyword character should be highlighted at its real position in the title.

Right now, for each keyword character, I check `title.contains(c, ignoreCase = true)`. Then I look up the span position in `title.uppercase(Locale.getDefault())` using `Character.toUpperCase(c)`. The check and the lookup disagree. Uppercasing a whole string with the locale can change its length: a 'ß' becomes "SS", so every index after it is shifted against the real title. In a Turkish locale, 'i' uppercases to 'İ' while `Character.toUpperCase('i')` gives 'I'. Then `indexOf` returns -1 even though `contains` said yes, and `setSpan` with a negative start probably throws.

The simplest fix is to search the original title with `title.indexOf(c, ignoreCase = true)`. That uses the same per-character case folding as the `contains` check, so a match is always found and the index always points into `title`. It also removes the `upperTitle` value and the `Locale` import. The behaviour of highlighting only the first occurrence stays as the comment describes. A test should cover a title with 'ß' before the matched letter, and keyword 'i' under a Turkish default locale.